The view binding classes, including the one for include_pet_level_info, look up their child views through a nested ViewIds class on R. That is not where the Android build puts generated view ids, so these bindings probably fail to compile against the real resource class. Every binding should resolve its child views through the standard generated id constants. Each binding should behave as before: it binds every required view, or it reports the first missing one by name.

The bind method in IncludePetLevelInfoBinding walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to the next constant, so that a null result breaks out with that id. The id then names the missing view in the error that follows. Every one of those constants comes from R.ViewIds, which reaches the file through a nested import, import cn.lannenia.sweet.R.ViewIds. Resource ids declared in layouts are generated under R.id. ViewIds is not a name the resource compiler produces, so this is the cause of the breakage. It probably also explains the other binding classes that use the same prefix, such as MyPetManageBinding, PetAssistantBarBinding and DressUpGiftBinding.

I could keep the short names by importing R.id statically, or by aliasing it. I would rather drop the ViewIds import and write R.id.nextLvTv and the rest out in full, since R itself is already imported. The other bindings are also moving to the plain R.id form, so this keeps them all consistent. The lookup order, the break-on-null control flow and the variable names all stay as they are. Only the source of each integer changes.

Each id must match the layout's declared id exactly. That covers camelCase names such as petFeedProgressbar and progressLayout here, and snake_case ones in some of the other files. I still need to check the layouts to confirm these entries exist under R.id, and to search the project for any remaining ViewIds references. A test should inflate include_pet_level_info and confirm that bind succeeds. It should also remove one child, such as nowLvTv, and confirm that the failure names that id.